Tests that start from a first launch and expect the login screen are unreliable, because a login saved by an earlier test can still be present. A first start should always behave like a fresh install with no saved login, so these tests give the same result every run.

Right now `AppDriver.toLogin()` launches the splash, agrees to privacy and waits past the splash, assuming that is a fresh install. The app saves the login outside Robolectric's per-test folders, at a path the launch screen sets, so Robolectric's usual per-test cleanup never removes it. Once any earlier test logs in, the next "first start" probably finds the saved config, skips or changes the login screen, and the test fails depending on run order.

I could redirect where the app saves, but the launch screen sets that path itself, and changing production code for a test is worse. The simplest fix is to delete the config file under `/data/data/<package>/Ke224cConfig.xml` before `launch()`. `File.delete()` just returns false when the file is absent, which is fine. The javadoc should say why the delete is there. A test should confirm that `toLogin()` reaches the login screen even after a prior test has logged in.